Every place in the agent client that needs the logged-in agent's details has to cast the personal-info object to `AgentInfo` first, and sometimes to `AgentInfoImpl`. This happens for the phone number format, the user profile and listener registration. Similar casts appear on disposition lookups and CRM field lookups. The casts clutter the panels and controllers, and they hide type mistakes until runtime. The personal-info accessors should give callers the agent-specific type directly, so code such as the CRM panel can use them without casting. Behaviour must not change.

Today the CRM panel reaches the agent's details through `callback.getPersonalInfo()` and casts the result to `AgentInfo` every time. It does this to register an `AgentInfoListener` that calls `updateActions()`, to read the `UserProfile` that decides whether a further customers tab appears after the call-history tab, and to get the phone number format for the call history model, the customer list model and `RemoveCustomersDialog`. The current call controller, the callbacks panel and controller, `DataFieldsController` and `AgentController` repeat the same pattern. The cause is probably that the personal-info accessor is declared with a base type even though the agent application always holds an `AgentInfo`. `AgentController` already parameterises `ApplicationController` with `AgentInfo`, so the type information exists but does not reach callers.

I want the accessor to expose that type, through the generic parameter or a covariant return, rather than adding a helper that does the cast in one place. A helper would still carry an unchecked cast, and it would leave the wrong declared type on the interface. With a proper type, every `((AgentInfo) ...)` cast becomes redundant and can be deleted mechanically. I apply the same treatment to neighbouring redundant casts: the `AgentDispositionValue` cast on the disposition getter, the `AgentCRMFieldInfoLight` cast on `findById`, and the `AgentInfoImpl` cast used for `getUserName()` in the password dialog. Each of those only works if the corresponding getter is typed suitably, so I still need to check them.

Behaviour must stay identical. The null user profile still counts as permitting CRM lookup, in both the CRM panel tab check and `canPerformCRMLookup`. Listener registration stays in the same place. Removing a cast also removes a `ClassCastException` that could never occur in practice, so nothing observable changes. Once the casts are gone, some `AgentInfo` imports are probably unused and should be tidied up.

The main check is compilation across every caller of `getPersonalInfo()`, including code I haven't touched, because changing the declared type can break implementers and overriders. Tests should confirm that the tab gated on the user profile still shows when the profile is null or permits lookup, and that phone numbers in the customer tables still format with the agent's configured format.